The Robolectric tests leak state from one test into the next. The app's preferences, its activity stack and FileProvider's cached roots are all held in statics. The application for the next test is created before that test's own set-up runs, so it can start with leftovers from the previous test. Clearing the FileProvider cache in one test helper is a local patch, and the update test quietly relies on whatever install permission was left over. Every test should start from clean state and should state the permissions it depends on.

At the moment AboutTest's tearDown only calls server.stop(). The update() helper clears FileProvider's static sCache itself, through ReflectionHelpers, because FileProvider's roots outlive the test whose external storage directory they were read from. TestSupport.resetStatics already nulls UserUtils' sharedPreferences and AppManager's instance. Some tests call it in @Before, such as PushTest's setUp, but by then the application has already been created and may have read stale statics. MiningPageTest even has to call registerPush again by hand for this reason. The fix is to reset statics when each test finishes, not when it starts. So I'll have TestSupport stop the server and reset statics together in a single call, and fold the sCache clearing into resetStatics. The reflection and its imports can then leave AboutTest. Each test class's tearDown should call that helper, and tests that have no server should call resetStatics in @After.

Once state no longer carries over, updateWithoutInstallRightAsksForIt can't rely on a package-install right inherited from earlier tests. It should say so directly, through shadowOf(about.getPackageManager()).setCanRequestPackageInstalls(false), and then assert that the flow ends in ACTION_MANAGE_UNKNOWN_APP_SOURCES. Alongside this, logIn moves into TestSupport so it can be shared. A good check is that the About update tests pass in any order, with no per-test clearing of the cache.